Several identifiers in the tracking and device-list screens are misspelled or say little, which makes the code harder to read and search. In the tracking activity, the list that backs the device-picker popup is named deviceListModeNewlList, with the letters scrambled, and the multi-car monitor activity repeats the same misspelling. The request is to give these names their clear, correctly spelled form wherever they appear, so both activities use the same readable name for the same idea. Nothing the user sees should change: the popup, the item-click handling and the stored preferences must behave exactly as they do now.

In this activity, deviceListModeNewlList is a field created in onCreate. It is cleared and refilled from the "DeviceListString" preference through ResolveData.returnDeviceList before DeviceListPopupWindow is called. It is passed to the ZK_DeviceListAdapter, and in the item-click handler it is indexed by position to write DeviceID, DeviceName, DeviceType, DeviceModel and HeadImage into globalVariablesp. The name is just a scramble of "model new list", which makes it easy to mistype and hard to grep. I'm renaming it to deviceListModelNewList. That sits naturally next to the deviceListModelList field in the monitor activity.

A pure rename is all that's needed. Every reference is private to the class, so the compiler will catch any I miss. I'm not restructuring anything, merging the two lists, or changing when the list gets cleared, because that would bring behavioural risk into what is meant to be a readability fix. The monitor activity carries the same field name and gets the same rename, so the two classes keep matching. The same sweep also fixes other unclear names: PlaySpeedGreed becomes PlaySpeedInterval in the history activity, and a test reads that field reflectively by string, so the test's string must be updated too. The GREQUEST constants become REQUEST, and their callers in the login screen need updating. VerticalSeekBar's callback parameter, which had the same name as its type, becomes seekBar. The TempString boolean becomes isPickerTimeEmpty.

Reflection is the edge case. Any lookup of a field by string name compiles fine and only fails when it runs, so I should search the tests and anything else for the old string names, not just rely on the build. The history test already covers PlaySpeedInterval, expecting a value of 300 rather than the field's initial 1000. For this activity, it is worth having a test that checks the popup still fills from the stored list and that a click still writes the five preferences.